The class that maps an activity index to that activity's static int constant no longer lines up with the activity classes. Several of those constants now go by different names, so the resolver reads fields that no longer exist under the names it uses, and the module fails to build. It should read each activity's current constant so the project compiles and the same index still leads to the same activity.

Today ActivityIdResolver switches on an index. Each case reads one static int from a particular activity into a local variable and then returns, and that value is never used. Several cases still use the old field names: defaultCode for BillsGenerateActivity, BillsReportMonthlyActivity, BillsSearchActivity, CustomerActivity, EmployeeActivity, EmployeeAddActivity and LocationActivity, and initialValue for ExpenseSummaryActivity. Those fields now carry other names. LocationActivity, for example, declares REQUEST_CODE. The dialog and click listeners that touch the same activities, such as DialogDismissListener, DialogClickListener and MonthPickerConfirmListener, are being moved to the same names: defaultValue, NO_RESULT, $stable and so on. The name $stable is unclear, but it is what ExpenseSummaryActivity exposes.

I could add aliases in the activities that keep the old names. That would give each constant two names, while the listeners already move to one. So I will point each case at the current field and leave the index mapping and the early returns as they are. The cases I am not changing still need a look to confirm that their fields exist. A test mostly has to pin down that the project compiles and that every index still resolves without side effects.